The main screen's layout now contains views that the code cannot reach through its data binding: the country flag image, a progress indicator, the subscription data, expiration, limit and plan labels, an extra label, the live download and upload speed labels, and the name of the selected config. Today the binding for the main fragment only resolves the older views, so these new ones cannot be populated or updated from the fragment. Inflating the main fragment should give direct, typed access to every one of these views, while all existing views keep working as before.

Right now the implementation class for the main fragment binding registers view ids at slots up to 25 in sViewsWithIds and calls mapBindings with a count of 26. The IncludedLayouts object is built with no size argument at all. The private constructor then casts entries of the resulting array and hands them to the abstract parent constructor in a fixed order. Any view in the layout whose id is not registered is never looked up, so there is no way to reach the flag image, progress bar, subscription labels, speed labels or selected config name.

The parent class FragmentMainBinding is gaining fields and constructor parameters for ivFlag, progressBar, sData, sExpiration, sLimit, sPlan, textView5, tvDownloadSpeed, tvSelectedConfigName and tvUploadSpeed. Its parameters are ordered alphabetically, so the new ones fall between existing ones rather than at the end. I will give the ten new ids slots 26 to 35 and raise the mapBindings count and the IncludedLayouts size to 36. Renumbering everything into layout order would be tidier. But the existing slots, such as the included bottom sheet at 1 and the ripple layout at 12, are probably used elsewhere in this class for tags and contained-binding setup. Appending keeps all of that untouched.

The risky part is argument order. Every cast has to line up with the parent's parameter list. ivFlag goes right after ivConnectStatus, and the progress bar and four subscription labels go between profileDownloader and shadowView. textView5 goes after shadowView, and the speed and config-name labels sit beside their neighbours. A wrong position either throws a ClassCastException on inflation or, worse, quietly swaps two TextViews such as tvDownload and tvDownloadSpeed. Each new id also has to exist in the layout and in R. Otherwise the field comes back null despite being @NonNull. The bottom sheet binding and the DataBinderMapperImpl are changing alongside this, and I should check they still build and inflate this layout consistently.

A test should inflate the main fragment layout and assert that each new field is non-null and of the expected type. It should also check that each field is the view with the matching id, for example that tvDownloadSpeed.getId() equals R.id.tvDownloadSpeed. The existing fields should still resolve to the same views as before.